TencentInfo and the other generated protocol messages hand their builder to the Wire base class through a `setBuilder` call made after construction. This fails against the Wire `Message` API the project now builds with. Every message should hand its builder over during construction, so the classes compile and unknown fields are kept.

Right now the public `TencentInfo(signature, appId, accountType)` constructor only assigns the three fields and leaves the superclass constructor implicit. The builder constructor delegates to it and then calls `this.setBuilder(builder)`. That depends on the base `Message` having a no-arg constructor and a later setter. The Wire version we are moving to probably wants the builder passed to `super(...)` instead. The same pattern shows up in `ZalsabexLoginResponse`, `LoginUserInfo`, `AnnResponse` and the others, and `LoginUserInfo` also moves its byte fields to Wire's `ByteString`.

I'll add one package-private constructor that takes the builder plus the field values and calls `super(builder)`. The builder constructor delegates to it with its own values. The public constructor passes a fresh empty `TencentInfo$Builder`, so directly built messages start with no unknown fields. I keep the public signature so callers don't change. Tests should check that a message built from a builder keeps the builder's unknown fields and field values. They should also check that the public constructor gives matching fields and still behaves under equals and hashCode.